In the permission rationale check of PermissionHolderFragment, the local flag is called getShouldShowRequestPermissionResult. The name reads like a method call and is hard to follow. I want a short, clear name so the method is easier to read, with its behaviour unchanged.

shouldShowPermissionRationale starts a boolean at false. If mActivity is set, it assigns the flag the result of Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On M or later it loops over the permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale says so for any of them. Otherwise it returns false, which covers an empty array. In every other case it falls through and returns the flag, which is still false there. The logic is fine. The problem is only the name getShouldShowRequestPermissionResult, which looks like a getter and hides that it is just a "should we show" flag.

I'm renaming it to needShow and updating its three uses. I'm not restructuring the method, for example returning false directly at the end, even though the flag is always false at that point. That would be a behavioural refactor, and this change should stay a pure rename. The variable is local, so nothing outside the method needs to change. Tests should still confirm the method returns false when mActivity is null, false below M, false for an empty array, and true only when at least one permission wants a rationale.